Analytics code still hashes request checksums with the old MD5 helper in the common utils package, while the device package provides its own MD5 utility. I want every analytics checksum to use that one shared helper, so there is a single MD5 implementation and the old one can go.

In BatchEntity, the sign parameter builds "allchecksum" by concatenating each event's getSignParameter(null) into a StringBuilder. It then hashes that string with MD5.getMd5String before passing the map to StringUtils.getSignParam with signKeys. BaseEvent, InitEvent and AnalyticsCipherDataHelper use the same old class. The device package's Md5Utils already offers getMD5 for strings and getMD5CodeHex for bytes, so I am moving every caller over together. That lets the old MD5 import disappear from the analytics module.

I swap the import and replace getMd5String with Md5Utils.getMD5. The concatenation and the signKeys call stay exactly as they are. The real risk is the output format. The server compares allchecksum against its own hash, so getMD5 must give the same hex string, including letter case and leading zeros, that getMd5String gave. I still need to check that.

A test should take a batch with known events and assert that allchecksum equals the expected MD5 hex of the concatenated sign parameters, so any change in format shows up.